The camera activity and its small helper listeners have names that say something other than what the code does. Two methods called from the UI handler are named for showing controls and hiding an effects hint, but they set up the capture views and the capture listeners. A method called "check for updates" actually fetches photo like counts. The filtering dialog buttons are named "enable" and "disable", the billing callbacks are named "noop" and "noop alt", and a Twitter button listener is called "dismiss and run". I want names that match what each piece does, so the code can be read without checking every body. Behaviour must not change.

Right now, message 1002 in UiHandler calls showControls, which only calls previewUi.initCaptureViews. Message 1003 calls hideEffectsHint, which calls previewUi.initListeners and then runs handleEffectToggle when the "shouldShowEffectsPanel" preference is true (it defaults to true). Neither method shows or hides anything the name promises. checkForUpdates runs in the non-pro branch next to showLikePromptIfDue and showPhotoContest. All it does is call FacebookHelper.loginForLikeCount with UpdateCheckListener, and that listener's own comment says it prompts a non-pro user to upgrade once a photo reaches 10 likes or more. Nothing in it checks for updates.

The listeners have the same problem. The video filtering dialog wires "yes" to DisableOptionClickListener and "no" to EnableOptionClickListener, and their comments only say they start filtering with false or true. As I read it, the boolean picks between filtering from the start of the video and filtering from the seek position. So I name the classes for that choice and update their comments to point at each other. BillingNoopListener and BillingNoopListenerAlt differ only in which unlock offer they are passed to: recording or video filtering. DismissAndRunListener cancels the dialog and starts the Twitter like flow, and its comment even begins with "despite its name". I rename these classes for their role and leave their bodies alone. The billing callbacks still ignore both outcomes after this. I am only renaming them here.

I could add comments instead of renaming, but the comments already exist and still mislead anyone reading the call sites. For the two UiHandler methods, I take the names from the previewUi methods they call, initCaptureViews and initListeners, giving initCaptureViews and initCaptureListeners. That keeps the naming consistent, and I don't have to invent a third vocabulary. The start2 call to BillingConfig becomes start. That method is probably renamed on the BillingConfig side in the same sweep, and I need to confirm nothing still depends on the old name there.

Everything else that refers to the old names has to move with them. UiHandler's 1002 and 1003 cases need the new method names. The listener classes are renamed in their own files, which I move to match the class names. I also need to check any subclass, especially AbstractBillingCameraActivity, for overrides of showControls, hideEffectsHint or checkForUpdates. showControls and hideEffectsHint are public and checkForUpdates is protected, so an override would quietly stop being called after a rename.

The main risk is accidentally swapping what a button does. A test should pin down that "yes" in the video filtering dialog still starts filtering with the same argument as before, and that "no" still passes the other one. "Always" should still go to EnableVideoFilterSeekListener. Message 1002 should still lead to previewUi.initCaptureViews. Message 1003 should still lead to previewUi.initListeners and, when the preference is unset or true, to handleEffectToggle. For a non-pro user, the like-count request should still be made alongside the like prompt and the photo contest. Beyond that, a clean build is the real check that no old name is left behind.